The main menu tests read and write game state through field names that say nothing true about the game. The flag for the episode flow is called bonusMode. The no-deal records are called coins and keys. The saved-name flag is called musicOn, the player name is placeholderText, and the winnings history is barHeights. Anyone reading the tests has to keep a mental map of what each name really means, and that slows down every change to record saving or name entry. The tests should use names that describe the Deal or No Deal state they check. What they check should stay the same.

Today the menu test checks the episode name entry through a boolean called bonusMode. The saved-records test sets coins and keys to 12300 and 400, sets musicOn to true, and writes into a history array fetched as barHeights. It then calls persistDond and persistAmt to save and later reload. After the reload it expects the name back in placeholderText. In the game canvas those fields are the highest and lowest no-deal winnings, the name-saved flag, the player name and the winnings history. The names just don't say so. I am renaming the canvas fields to highestNoDeal, lowestNoDeal, nameSaved, playerName, winningsHistory, episodeMode and so on.

The tests reach fields through Emulator.get, set, getBool and getInt by string. That means nothing fails to compile when a field is renamed. A stale name only shows up when the test runs. So every string lookup has to move together with the canvas fields. I considered adding accessors on the canvas so the tests stop depending on field names. That would grow the game class only to serve tests, and the string-lookup style is what the whole suite already uses. Renaming in place keeps things consistent.

The values and the order of steps stay exactly as they are. These include the 12300 and 400 records, the name "ANA", cells[3] = 7500, history[19] = 250, and the save-then-clear-then-load sequence. Only the names move. The test should still prove that both record groups survive the round trip. I also need to update the matching lookups in the game and menu-screen tests, such as finalWinnings, dealTaken, highestDeal and totalWonPounds. Then I'll search the remaining tests for any old names like coins or musicOn that are still used.